On the virtual-currency stub handler, fetching bundles is declared external and has no Kotlin body, so what it asks the server and what it returns is opaque. I want the fetch readable and testable in Kotlin while callers still get the same list-or-error result.

Today `fetchVirtualCurrencyBundles` in `VirtualCurrencyStubHandler` is an external declaration, and its only collaborator is the `api` factory for `VirtualCurrencyBundleApi`. Unlike `VirtualCurrencyHandler`, it has no Context and no billing manager factory, as its doc comment says. So it cannot read `context.packageName`, and it cannot query the store for SkuDetails. The richer handler's pattern of connect, list, then merge store details does not fit here. The plainest correct body calls `api().a` with the user and the game id. I take that id from `NaIdClient.INSTANCE.getClient().i().packageName`, the same source `VcPurchaseHandler.gameId()` now uses, which keeps the two consistent.

The one edge case is a reply that carries both bundles and an error. I pass bundles on only when the error is null, so callers never act on a partial list next to a failure. The error itself is forwarded unchanged. The companion's `init` block stays as it is. Whether this class still needs it once nothing here is external deserves a look later.

A test with a fake api should pin down three things. The package name reaches the api. A success passes the bundle list through untouched. An error yields a null list together with that error.